The crossed-out original price in the clearance list rows, and in other price views across the app, loses its normal text rendering. Struck-through prices should keep their usual look, such as smoothing and other paint settings, and only gain the strike-through line.

In AdapterClearPort's bind code, price_g's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint with only strike-through, so anti-aliasing and any other flags already set on the TextView's paint are wiped. The comment even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Another option is setting paintFlags on the TextView, which is the same idea. Either way the other flags are kept, so I'll stay with the getPaint() form the code already uses.

Because recycled rows keep their paint, OR-ing on every bind is harmless: it just sets the bit again. I'll also reword the comment. The same replace-all pattern appears in AdapterNewProductC, GoodsListItemView, IndexBrandView, EPartnerDialog and GoodsDetialFragment, so I'll fix them all together. A test should check that after bind the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, as well as the strike-through flag.